When the user has drilled into a screen inside the main activity (for example device transfer management from the config section) and an alarm push reopens MainActivity, the stacked fragment stays on top and the alarm message list never shows. Tapping an alarm notification should always bring the alarm list to the front.

Right now MainActivity.onNewIntent only calls setIntent and closes the drawer. Any fragments the user pushed onto the back stack inside main_fl_content, such as DeviceTransferManageFragment opened from ConfigFragment, stay there. So when a new intent arrives from an alarm push, the container keeps showing the last pushed fragment and the user does not land on the alarm list. The fix is to clear the whole back stack on a new intent with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That returns the container to its root content, which I expect resolves to AlarmMsgListFragment, though that is worth confirming. I prefer this to replacing the fragment directly, because the normal root-selection logic can keep working unchanged. The pop is asynchronous, so it completes once the main looper runs.

For the test, I extend the ConfigFragmentTest flow. After asserting that DeviceTransferManageFragment is showing, I deliver a plain MainActivity intent through newIntent, idle the main looper, and assert that main_fl_content now holds AlarmMsgListFragment. The password-protect pause/resume step that follows should still behave as before.